The news-list models for the XhnRmt screens no longer fit the shared MVVM base model they extend. Its constructor arguments, data callback and error-reporting hook have changed, so this model and its siblings fail to build. Please bring this related-news / zhuanti tag list model in line with the current base class, keeping its behaviour the same: pages load by class id, failures surface to the listener, and results are never marked as cached.

Today this model passes seven positional arguments to MvvmBaseModel, ending in false and null. It overrides onNetworkData to turn an XhnRmtNewsListBean into view models, and it calls notifyError from every failing branch of loadData and from onError. The base class is being reshaped: the data callback is now onSuccess, errors go through showError, and the constructor no longer takes those two trailing arguments, or probably defaults them. Sibling models such as MyFavoriteNewsListForXhnRmt and LeaderRelatedNewsAndZhuantiTagNewsListModel are moving the same way. Until this file follows, it overrides and calls members that are gone.

I want a straight rename, not a local shim that keeps the old names alive in this file. Each model should speak the base class's vocabulary directly, so the next refactor does not have to strip adapters back out. Behaviour must not shift. Success still passes isFromCache as false. ApiError, NetworkError and UnknownError each still report a message that may be null. Items the converter rejects are still dropped, and a missing list still reports an empty result. I also update the comment that names the error hook so it does not point at a method that no longer exists.

Other models, and probably more not listed here, need the same edits at once, or the module will not build. A test should check three things: a Success response reaches the listener with the converted list, each failure variant reaches the error path even when its message is null, and onError forwards e.message.